The factory for RewardUiMapper is typed against a Provider2 interface imported from an unclear `inject` package. The rest of the energy feature's generated factories (EnergyStore_Factory, DarkEnergyRepository_Factory, EthFeeMapper_Factory and others) are being moved onto Dagger's own internal Provider type. This factory has to follow so the graph still compiles and wires together: its three sub-mapper providers and the factory itself should use the same provider type as everything else. The goal is to do this without altering how RewardUiMapper instances are composed.

Today RewardUiMapper_Factory implements Provider2 in raw form. It holds three Provider2 fields, for the energy, nft and rwa sub-mappers. Both its constructor and the static create() take Provider2 arguments. get() calls each sub-provider once and passes the results to newInstance. The sub-mapper factories it is fed are switching to dagger.internal.Provider, for example RewardEnergyUiMapper_Factory. Once they switch, anything that hands them to create() stops type-checking against Provider2. So this file needs the same import swap.

The change is a type rename only. The import becomes dagger.internal.Provider, and every Provider2 in the class header, fields, constructor and create() becomes Provider. I'm keeping the raw `implements Provider` as it is, matching RewardEnergyUiMapper_Factory and EthFeeMapper_Factory, which are also raw. Adding a type argument here would be a separate cleanup. I'm not adding a compatibility adapter to Provider2 either. The other factories are all moving wholesale, and a bridge would leave two provider types in the graph. The ClaimTradeHoldViewModel_MyFactory_Impl file also imports javax.inject.Provider. I need to check that nothing in this file collides with that name.

Behaviour has to stay the same. get() still asks every sub-provider once per call. As the class comment says, whether sub-mappers are shared still depends entirely on those providers. Other files still reference Provider2 or the old `inject`/`internal` packages, including the component that calls RewardUiMapper_Factory.create(). They probably need the same treatment, and I still need to check them. A test should build the factory with stub providers, call get() twice, and check that each sub-provider is invoked once per get(). It should also confirm that the mapper gets the instances those stubs return.